Remote feature switches such as "f_user_contact_permission" are read through a class called ConfigManager2. That name says nothing about what the class does, so readers cannot tell these calls are switch lookups. Give the accessor a name that describes its role and use that name wherever switches are read. No switch should change its behaviour.

In ChangePwdActivity, the password-change completion path opens the contact permission guide when the target is not "forgetPwd" and ConfigManager2.getInstance().getBoolean("f_user_contact_permission", true) is true. Otherwise it falls back to LoginResultCache.consume and calls openHome only when that returns false. The call is a remote feature switch with a default of true. The class name ConfigManager2 reads like a numbered duplicate and hides that purpose. The same pattern recurs across many features: screenshot feedback, live viewer, batch image send, map choice, account unregister.

I am renaming the class to SwitchConfigManager rather than adding a wrapper or alias. An alias would leave two names for one thing. The rename is purely mechanical. Imports and call sites switch over, while keys, defaults and getInstance().getBoolean stay exactly as they are, so every condition behaves the same. Files that use the class without an explicit import, probably because they share its package, need the call sites updated too. I also need to search the whole project so no reference to ConfigManager2 survives. A test should pin that with the switch absent the guide still opens for non-forgetPwd targets, and that "forgetPwd" still skips it.